In BaseDialog, the overridable hook that supplies the dialog's window type is named hasAnimStyle, while its Javadoc (窗口类型, "window type") and its use both concern window type, not animation. Subclass authors are misled about what to override. The hook needs a name that says it returns a window type.

BaseDialog exposes a public method, hasAnimStyle, that returns -1 by default. Its comment says it gives the window type, or -1 to leave it unset. In the dialog setup, the result is stored in windowType, and dialog.getWindow().setType is called only when the value is not -1. Nothing in that path touches animation styles. The name suggests a boolean-like question about animation, which makes it easy for a subclass to override it for the wrong purpose, or to miss it when it wants a specific window type.

I'll rename it to getWindowType and update the single call site. The -1 default and the check stay the same. This breaks any subclass that overrides hasAnimStyle. Without @Override, such an override would silently stop taking effect, so I need to search the project for overrides and callers and rename them too. A test should check that a subclass returning a window type has that type set on the window, and that the default of -1 leaves the type unchanged.